A side-buy ticket that has a free date and time but no list of allowed days, such as the "Evening ticket" in the e-shop, should be on sale on any day. Its pay button should become enabled, showing the price for now, so the customer can buy it. This needs a test to pin it down.

The e-shop tests already cover side-buy tickets whose pay button ends up showing a price, for example a check that the text contains "350". What no test covers is a ticket whose offer has a free date and time but no list of days. For such a ticket the day-picking logic could reasonably treat "no days listed" as "no day allowed". The pay button would then stay disabled and nothing would ever get priced. The intended meaning is the opposite: no restriction, so the ticket is sellable any day.

I'm adding a test in the same style as the neighbours. It opens the e-shop, taps the "Evening ticket" button in root_items, and launches the started side-buy activity. It then waits until btn_pay is enabled and asserts that its text contains "90". The test only needs the stub data to offer that ticket at 90 with no day list. Whether the stub already provides this, and whether the production code already handles the empty list, still needs checking. If the code rejects it, that is where the fix belongs.